The money-formatting helpers in MoneyConvertUtils use throwaway local names like temp, b1, b2 and b3. These hide what each value holds: a reversed, comma-grouped digit string, an amount in yuan, the factor 100, an amount in fen. Readers have to trace the arithmetic to follow the conversions. I want these locals renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the utility classes.

The thousands-separator routine reverses the integer digits and builds up a string called temp in three-digit chunks, each followed by a comma. When the digit count is a multiple of three it trims the trailing comma, then reverses the result back and appends the decimal part. yuanToFenTodoubleToString builds b1 from Double.parseDouble(money) and b2 as 100. It multiplies them into b3, sets the scale to 2 with ROUND_HALF_UP, and returns b3.longValue(). None of those names says whether a value is in yuan or fen, or that the string is still reversed. I'll call them groupedReversed, yuan, hundred and fen.

This is a pure rename. I'm deliberately not touching the logic, even where it invites rewriting. The grouping loop mixes a literal 3 with lengthNumber. The conversion goes through a double before BigDecimal and uses the deprecated rounding constant. Changing any of that could shift results, such as the 0.29 case the comment describes, and that belongs in a separate change. Every use of each local has to be renamed consistently, including the endsWith check, the substring trim and the final StringBuilder. The existing comments already describe the intent, so they stay as they are. A test should pin current outputs before and after: grouping for digit counts that are and aren't multiples of three, with and without a decimal part, and "0.29" converting to "29".